Seven view models (DibaViewModel, DigitalChequeViewModel, FromDigitalConfirmViewModel, FromDigitalInquiryViewModel, InquiryBailViewModel, InquiryBouncedChequesViewModel and PichakChequeConfirmViewModel) are missing from the Hilt view-model map. Where they are built, it is done by hand: an empty object is created and its dependencies are assigned afterwards. LoanRepository is also created without its loan request API service. Screens that ask Hilt for these view models cannot rely on getting fully wired objects. They should be created the same way as every other view model, with all dependencies supplied when they are built.

ViewModelGraph already has one public factory per view model. Each calls the generated `_Factory.newInstance` with every dependency resolved through private provider functions. Shared services are wrapped in `singleton` under a string key. The seven view models named in the task have no factory here. In the switching provider, branch 49 builds `DibaViewModel` from the application alone. It then sets `miriVikUseCase` and `inquiryState` inside an `apply` block. The next branch I need to rework carries a comment about null-checking a service before putting it into a repository that "is created empty and filled by property assignment". So these objects are built half-empty and repaired afterwards. The Hilt map is sized for 119 entries and has no keys for these classes. A lookup by class name therefore finds no provider.

`loanRepository()` has a related gap. It calls `LoanRepository_Factory.newInstance()` and stops there. LoanRepository probably receives its `loanRequestApiService` by field injection, so every loan screen gets a repository with that field unset.

I'll give each of the seven view models a factory in ViewModelGraph that passes its real constructor dependencies. DibaViewModel gets `InquiryDibaWithBelnotixIdInteractor`, built on `chequeInquiryRepository()` and a zone data source validated by `belnotixIdValidation()`. DigitalChequeViewModel gets a `DigitalChequeRepository`. The two from-digital models share a `FromDigitalRepository` over a singleton `DigitalApiService`, and the confirm model also takes `digitalReportRepository()` and `updateNotebookOwnerUseCase()`. The bail model uses `postLoginApiService()`, and the bounced-cheques model gets its own singleton API service. For LoanRepository I'll add a singleton `LoanRequestApiService` provider and pass it through `LoanRepository_MembersInjector` right after creation, because it is field-injected and not a constructor argument.

I could keep the hand-built branches and add more null checks. I'm not doing that, because it leaves a window in which the object exists without its dependencies, and it repeats wiring the graph already does. Delegating the switching-provider branch to the graph matches how the neighbouring branches already work. That also lets the imports used only by the hand-built code go away.

Argument order needs care. Several of these generated factories take their repository or interactor first and `application` last, the reverse of many existing entries, so I'll check each call against its factory signature. `digitalChequeApiService()`, `belnotixConfirmDao()` and `pichakChequeConfirmRepository()` already exist further down. I'll move them next to their new users rather than define them twice, which would not compile. Their `singleton` keys stay the same, so `oTPDigitalChequeRepository()` still gets the same API service instance. The new keys for `DigitalApiService`, `InquiryBouncedChequesApiService` and `LoanRequestApiService` must not collide with existing keys. I also need to confirm that `chequeInquiryRepository()`, `belnotixIdValidation()`, `postLoginApiService()` and `updateNotebookOwnerUseCase()` exist with the return types these constructors expect.

Outside this file, the Hilt map grows by seven entries to 126, keyed to switching providers 49, 56, 71, 72, 74, 75 and 106. Each of those switching-provider branches must delegate to the matching graph factory. Imports that were only used for manual construction can be dropped.

A test should look up each of the seven class names in `getHiltViewModelMap` and check that the provider returns an instance of that type. It should also check that the Diba view model holds its interactor when handed out, and that the LoanRepository instance has its API service set. Two calls that resolve `belnotixConfirmDao()` or `digitalChequeApiService()` within one graph should return the same instance.